The payment widget binding classes contain static bind and inflate helpers that each declare a local DataBinderMapperImpl copied from an unclear field, e.a, and never use it. This dead code adds clutter and ties the bindings to an oddly named internal symbol. The helpers should just delegate, with behaviour unchanged.

In WidgetPaymentActionsBinding, the overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign androidx.databinding.e.a to a local DataBinderMapperImpl and then ignore it. Each then forwards to the matching overload with a null component. The only reasons the class imports DataBinderMapperImpl and the unclearly named e are those locals. I plan to drop the three locals and both imports so that each helper is a single delegating return. WidgetPaymentHeaderBinding, WidgetPaymentStatusBinding and WidgetPaymentDetailsBinding have the same pattern and get the same treatment. The project probably has other bindings like these, and I still need to check for them.

The one possible behavioural difference is that reading e.a may trigger static initialisation of that class. I should check that no caller relies on that side effect. Because the forwarded calls pass null, initialisation probably happens again inside the delegate, but I haven't confirmed that. A test should inflate and bind each widget through these static helpers and check that the expected views, such as the RecyclerView and AppCompat views, are non-null.